The dialogue detail screen in the Android app misbehaves in several ways. Posting a reply, liking or commenting silently does nothing visible when the database call fails, and these write operations are run as if they were queries. The list of posts is rebuilt from a background thread, which can crash or corrupt the list while it is shown. Status snackbars are shown from the background task. Any key press closes the screen, not just Back. The database connection is never released when the screen goes away. All of this should be fixed without changing what the screen shows.

Right now the three write paths run an INSERT or UPDATE through `statement.executeQuery()` and then close a `resultSet`: the user's reply from the `userInput` dialog, the action keyed by `intid` and `androidId`, and the comment that also binds a string `s`. With most JDBC drivers, calling executeQuery on a statement that produces no result set throws. Each catch block is empty, so the user gets no sign the action failed, and a `resultSet` field is left behind. I'll switch these to `executeUpdate()`, stop touching `resultSet` there, and show a long Toast in each catch. These blocks call `finish`-free UI code, so the Toast probably runs on the main thread. I still need to check whether any of them sit inside a worker thread, because that would need a runOnUiThread.

`LoadUsersTask` clears and fills the shared `items` list inside `doInBackground`, and that list backs the ListView adapter. Changing an adapter's data off the UI thread can raise the "content of the adapter has changed" exception, or leave a half-filled list on screen while the query runs. The fix that fits the current shape is to collect rows into a task-local `loadedItems` list. Then in the UI-thread callback, inside the `hasData` branch, I clear `items`, call addAll, and rebuild the adapter. I'd rather do this than synchronize on `items`, because the adapter reads it without a lock anyway. A side effect is that a failed load now leaves the old items in place, not an empty list, which seems better.

The connection-check task calls `Snackbar.make(...).show()` from what is probably `doInBackground`, which touches views off the main thread. It already stores its text in `message`, so I'll drop both Snackbar calls there and show a single Snackbar with `message` at the start of `onPostExecute`. The catch branch in that method may set `message` differently or not at all. I need to confirm `message` is never null when the Snackbar reads it, or Snackbar.make will fail.

`onKeyDown` currently calls `finish()` and the close transition for any key. That means volume keys or a hardware keyboard close the screen. I'll wrap both calls in a check for `KeyEvent.KEYCODE_BACK` and keep the call to super, so other keys behave normally.

The `connection` field is opened and never closed. I'll add an `onDestroy` override that calls super and then closes the connection if it is non-null, catching and logging any exception. One edge case is a load task still running after the screen is destroyed: it would then see a closed connection. Its existing catch should absorb that error, but I should check that it does.

Tests should check three things. First, each write path runs executeUpdate and shows the Toast when the driver throws. Second, `items` is only changed on the main thread, and after a successful load it matches the rows returned. Third, only the Back key finishes the activity, and the connection is closed after destroy.